The app's local database does not yet hold the entity-type data that other parts of the app now need, so on a fresh install or after a reset there is nowhere to store it. Separately, resetting the database leaves the product schedule event, purchase order and purchase tracking status tables untouched, so stale rows survive a reset. Both tables sets should be created and cleared together with every other table.

Right now the database helper creates each table in a fixed sequence (DocumentTable, DigitalKitDataTable, DataSyncTrackTable, ProductTable, CampaignTable and so on) and resets them in a parallel sequence. Any SQLException raised there becomes a DorbevioException with DATABASE_UPGRADE_STATEMENT_ERROR. The new entity type table appears in neither sequence, so it would never exist. The reset sequence ends at ProductServiceTypeTable and skips ProductShceduleEventTable, PurchaseOrdersTable and PurchaseTrackingStatusTable, even though those tables are probably created by the create sequence; I still need to confirm that. As a result a reset drops almost everything but keeps the schedule and purchase data, which is inconsistent. The odd spelling of ProductShceduleEventTable is how the class is named, so I call it as is.

I am registering the entity type table in both sequences, right after DataSyncTrackTable and before ProductTable. Products probably reference entity types, though that needs a check. Because the tables follow the "IF NOT EXISTS" and "DROP TABLE IF EXISTS" pattern, as DataSyncTrackTable does, calling reset on a database that never had the table is harmless. I still need to check how existing installs reach the new table: whether the upgrade path calls createTables or reset, and whether the database version needs a bump. A test should confirm that after createTables the entity type table exists. It should also confirm that after reset the three purchase and schedule tables exist and are empty.